The helper class has no shared null-tolerant equality check, so classes that compare fields which may be null, such as TdmInfo, have to write the "both null or equal" logic themselves. Two comments also name the wrong types (StringChecks, FontSource) where the code uses TextPrefix and FontSpec, which misleads readers.

Right now the comment in matchesSocket says the false argument is passed to StringChecks.startsWith, but the call is actually TextPrefix.startsWith. In loadBlocking the comment talks about "any other FontSource", while the parameter type is FontSpec. Both are doc-only corrections; behaviour stays the same. The functional gap is that there is no static helper here for comparing two possibly-null objects. TdmInfo compares its fields with exactly that rule, so I want one shared public static method: null equals null, null never equals a non-null, and otherwise a.equals(b) decides.

I could call java.util.Objects.equals instead, but that probably depends on which API level the code has to run on. A tiny local method avoids the question and fits with the other static utilities in this class. The argument order matters: equals is called on a, so an asymmetric equals follows a's rules. A test should pin down four cases: both null returns true, exactly one null returns false in either position, equal non-null values return true, and distinct values return false. Whether TdmInfo's callers should switch to this helper still needs a look.